Built-in textures do not load, because the lookup still uses the old `neuslab` package path and the resources now sit under `nortatix`. Textures read from text data also show with red and blue swapped. Bundled textures should load and keep their true colours.

In `TextureType`, the bundled texture is looked up with `ClassLoader.getSystemResourceAsStream`. The first try uses a slash path, and the fallback builds the same path from `separator`. Both begin at `com/neuslab/graphics/data/textures/`. The package has moved to `nortatix`, so both lookups probably come back null and the texture is never found. I replace the segment in both places. I keep the two-step fallback as it is, because it still covers either separator style.

The parser reads three integers into `rgb` and packs them as `rgb[0] | rgb[1] << 8 | rgb[2] << 16`. That puts the first value, red, into the low byte, which `BufferedImage.setRGB` reads as blue. I change the order so that `rgb[0]` shifts by 16 and `rgb[2]` lands in the low byte. A test should load a known bundled texture by name and get a non-null image. It should also parse a one-pixel texture of 255 0 0 and check that `getRGB` returns red and not blue.